In case 4 of `ChimeInboxThreadStorageImpl_Factory`, the startup-listener branch types the Primes initializer as `ConfigurationUpdaterImpl`. The initializer factory that `clockProvider` is cast to now builds a `ConsistencyTierState`, so this branch no longer matches what it receives and will not compile. The branch should take the initializer under its real type and keep building the Primes metric startup listener from it.

In the startup-listener case, the code reads the `Optional` from `chimeClearcutLoggerProvider` and treats `clockProvider` as a `PrimesInitializerImpl_Factory`. It stores the result of `get()` in a local typed `ConfigurationUpdaterImpl`, then passes that local, with the optional and `contextProvider`, to `PrimesCoreMetricDaggerModule$$ExternalSyntheticLambda0`. `PrimesInitializerImpl_Factory.get()` now returns a `ConsistencyTierState` that wraps the provider of the process's Primes, so the local type is wrong. The listener's constructor takes the initializer as a plain `Object` and hands it to the activity-lifecycle listener along with the enabled flag and the metric-services provider. I only need to fix the type here. I will retype the local to `ConsistencyTierState` and rename it `primesInitializer` so it reads as what it is.

I could instead cast the result back to the old type, or keep the local as `Object`. The first would fail at runtime. The second hides what the value is. Swapping the import for `ConsistencyTierState` is enough, and the argument order to the listener stays as it is. I should still check whether anything else in this file uses `ConfigurationUpdaterImpl`, since its import goes away. A test should build this case-4 provider and confirm that it yields the listener and that `onApplicationStartup` runs without a cast failure.